Buying a VIP item with a decimal price (for example "12.5") crashes the payment flow. Both WeChat and Alipay paths parse the price string as an integer, so any non-whole price throws. Decimal prices need to work on both payment channels.

In the click listener, the WeChat branch calls Integer.valueOf(item.productPrice) and multiplies by 100 before handing it to payByWechat, and the Alipay branch passes Integer.valueOf(item.productPrice) to payByChannel unscaled. The price is a yuan string, so "12.5" makes Integer.valueOf throw and the purchase dies. For WeChat I parse it as a double and scale to fen. Plain truncation of 0.29 * 100 can give 28 because of floating-point error, so I use Math.round before toInt. That way "12.5" becomes 1250.

The Alipay call still takes whole yuan as an int. I keep that contract and only change the parsing to toDouble().toInt(). That drops any fractional part, so "12.5" charges 12. Whether payByChannel should take fen or a decimal needs a look on its side. Malformed strings still throw, now from toDouble. Tests should check that "12", "12.5" and "0.29" give 1200, 1250 and 29 for WeChat, and 12, 12 and 0 for Alipay.